The game runs far too fast and is heavy on the CPU. The main loop targets a 4 ms frame, so gameplay runs at an unplayable pace. The music thread loops without any pause. Stopping music when nothing is playing can throw and end the music loop. Several calls into the game scene and transition also no longer match their renamed methods. The game should run at a sane frame rate, idle politely, and stop music without crashing.

Right now frameMillis is 4 and the loop compares now - lastFrame against a hard-coded 4L. That pins the game to a 4 ms frame, which is too fast for anything playable on a handset. I want 40 ms. I also want the comparison to use frameMillis itself, so the sleep condition and the sleep amount, frameMillis + lastFrame - now, can never drift apart again. The comment about the frame length gets updated to match. The music loop has no delay at all, so it spins as fast as the thread is scheduled. A Thread.sleep(100) at the end of each pass keeps it responsive without burning CPU. The surrounding try already catches Exception, so an interrupted sleep is covered.

In musicCommand, command 2 calls musicPlayer.close() unconditionally. If no player exists, that throws. So I guard the close with a null check and still clear musicPlayer and musicThread, which lets a later command 3 start fresh. Other classes are moving to new names: transition.requestLoad, midlet.exitApp, MathUtil.inRect and random. Here that means gameScene.loadLevel becomes initLevel and setTargetPosition becomes setTarget. Those definitions probably need a look to confirm they exist with matching signatures. A test should check two things. Update plus sleep should add up to about 40 ms per frame. Command 2 with no active player should not throw, and command 3 afterwards should restart music.